The search result list for undergraduate education entries behaves inconsistently when the search text is empty. Whether an empty query is treated as "no search" depends on how the string was produced, not on what it contains. An empty query should reliably mean no highlighting for the major, fee-standard and related-documents fields.

In the adapter's row binding, each of the three fields (zy, sfbz and xgwj) is guarded by checking that the search string s is non-null and then `s!=""`. In Java that second check compares references, not contents. An empty string built at runtime, for example from an EditText's text, is usually a different object from the "" literal. Such a query passes the guard, and indexOf(s) on an empty string returns 0, so the code takes the highlight path with a zero-length match. The fix is to compare contents with `!s.equals("")`, keeping the null check first so it short-circuits.

I could also use isEmpty() or TextUtils.isEmpty. But equals("") keeps each guard's shape unchanged and fixes all three sites the same way. A test should bind a row with a non-interned empty string, such as new String(""). It should confirm that each field takes the non-search path and gets plain text. A non-empty query should still highlight the first case-sensitive match. Other adapters probably repeat the same `!=""` pattern and need a look.